On the event detail settings screen, the two action tiles in the top button row come out the wrong size. Their width is taken from the row's measured pixel size as if it were dp, so on most devices they are oversized. The row also shrinks to fit its content instead of spanning the screen. The tiles should split the available width correctly at any screen density.

The row is constrained only at top and start, with no end link, so it wraps its content. Its reported width then depends on the tiles it is meant to size, which is circular. In onGloballyPositioned I set buttonWidth to coordinates.size.width.dp. That value is a pixel count, so calling .dp on it treats pixels as dp and inflates the width by the display density. On a 3x screen the tiles end up roughly three times too wide. The comment on buttonWidth explains that it starts at 0.dp and a recomposition follows once the row has been measured, and that behaviour stays as it is.

I'll link the row's end to parent.end and give it width = Dimension.fillToConstraints, so it always spans the parent. To convert the measured pixels properly I'll read LocalDensity.current once during composition, since it can't be read inside the callback, and use toDp(). I'll then subtract spacing_s to account for the gap that Arrangement.spacedBy adds. I still need to check how the tiles use buttonWidth, for example whether they halve it, so that the spacing is handled once and not twice. A test should check that the tiles fit within the parent width on at least two densities and do not overflow the screen.